The social screen's interactive controls have no end-to-end coverage. The existing tests drive the social client directly for friend requests, search, presence and admin actions. Nothing clicks through the UI to change status, message a friend from the friends list, block that friend, and then unblock them from the settings page. A broken button or a wrong wiring between a widget and the network call would go unnoticed. I want the existing integration test extended to walk that path and check that each action reaches the G'Network stub.

The integration suite starts a G'Network stub, launches the game as Alice, and signs Bob in over HTTP through the `bob(...)` helper. `acceptingRequestsAfterSearchDeclineAndCancel` covers search, decline, send and accept, but it does this by calling `GlibSocialClient.INSTANCE` methods and checking the rendered text. Further down, one test opens the social menu, sends a group message through the UI and checks Bob's view of the group messages. It then moves into the admin section. The status button, the per-friend Message and Block actions, and the blocked-players list under the settings gear are never clicked anywhere. The client methods behind them are partly exercised, but the widget-to-call wiring is not.

I'll extend that group-chat test and not write a new one. By that point Alice and Bob are already friends and the social screen has been in use, so the friends list has an entry to act on without a fresh setup. The new steps must come before the admin block. That block revokes Alice's social access and then asserts that the current screen is the same as `menu`. I still need to check whether my navigation leaves `GAME.client.field_1755` in a state where that `assertSame` holds. It probably does, if the social screen is reopened as the same instance, but I need to confirm it and not assume it.

The flow goes like this. I close the current screen with `field_1755.method_25419()`, whose name is unclear but which appears to close the screen, so I'm back on the main social view. I click Status and wait until Bob's snapshot shows `"status":"IDLE"`. Then I click Friends and run `tick 6` so the list can settle before I click Message. I type `yo`, then send key 257 straight to the screen's key handler, because typing alone probably doesn't submit. After that I poll Bob's `/messages/<alice uuid>` for `yo`. I click Block and wait until the screen is a `GlibSocialScreen` again, since blocking may pass through an intermediate view. I click the ⚙ button and wait for "Unblock" to appear, click it, and wait for "No blocked players.".

Every check is an `await`, not a direct assertion. Status, messages and block state all travel over the network and come back asynchronously. Checking at the server, through Bob's snapshot and message endpoints, shows that the click really reached the server and didn't just change local UI state. Checking "No blocked players." on Alice's side confirms that the unblock round-tripped and the list re-rendered. One edge case is that Status clicks probably cycle through statuses. The IDLE expectation depends on the status Alice has at that moment in this test, so if test order or shared state changes it, this wait is where it will show.

Since the new code adds several more `GlibSocialClient.INSTANCE` references nearby, I'll statically import `INSTANCE` and shorten every existing use in the file. That's a mechanical change with no change in behaviour. I'll also rename `presenceReachesFriendsIsSavedAndIdles` to `busyStatusReachesFriendsIsSavedAndIdles`. That test sets `DO_NOT_DISTURB` manually, and "presence" now reads too broadly next to the status-button path that yields IDLE.

The test should pin down four things. A Status click changes the status the server reports. A message sent with Enter from a friend's Message action reaches Bob's conversation. Blocking returns the user to the social screen. The blocked list under ⚙ offers Unblock and is empty afterwards. The admin assertions that follow should keep passing unchanged.